Our UI tests keep reading label text through long TextView casts, and some test classes borrow row and text helpers by statically importing them from another test class (ArticleInfoActivityTest). That ties unrelated tests together and makes assertions hard to read. Every test should be able to read a view's text or fetch a list row through the common test base instead, with no change in what the tests check.

Right now FansActivityTest statically imports row and text from ArticleInfoActivityTest, so one test class depends on another. Its answer() method also casts the dialog's tv_dialog_title view to TextView and calls getText().toString() itself. I plan to make these helpers inherited from AppTestBase, probably with text taking a View or an Activity plus an id, so the cross-test imports go away. Once they are gone, answer() can use text(dialog.getView(), R.id.tv_dialog_title), and the TextView import is no longer needed.

Other tests need the same treatment. SearchResultActivityTest has its own private static row that can return null while rows are being rebuilt. I'll rename it to rowOrNull so it doesn't clash with the inherited row. The Splash, My, Collect, Publish and Author tests drop their casts in the same way. CollectActivityTest still calls a three-argument row(list, i, id), and I still need to check that it keeps resolving. The tests should assert exactly the same strings as before, including "确定不再关注 “阿木” 吗？", so the existing suites passing unchanged is the real check.